Logging calls across the codebase go through several overlapping Logger2 entry points for the same level of message: log, g, i and d. This makes levels unclear and output hard to filter. Messages should sit on one consistent info/debug naming so severity is explicit. Behaviour must not change.

In TimeChangeCallback, both onFailure and onSuccess log through Logger2.log with the "CloseScreenVM" tag. The failure message reads "changeCloseScreenTime onWriteFailed" and includes deviceId and time. The failure path then forwards the device code to the listener. The success path updates the cached writable data when it is present. The only problem is the logging entry point. Logger2.log sits next to g and i elsewhere, and all of them mean roughly informational output. d is used for debug. I am standardising on Logger2.info and Logger2.debug, so here both calls become info.

I keep the failure message at info rather than raising it. Elsewhere, comparable write-failure paths are mapped info-for-info and d-to-debug, and the change should preserve the level each call already had. Tags, message text and the listener and cache logic stay exactly as they are. Other call sites across the project need the same renaming. Whether Logger2.info and debug exist with matching signatures, and whether the old methods remain for now, still needs a look in Logger2 itself. There is no behaviour to test beyond compilation. A check that onFailure still invokes the listener with the code is enough.